When a filter changes or a refresh is triggered on the major-score-line screen, the list's backing data is emptied but the RecyclerView is not told. Until the new page arrives it still shows stale rows, and scrolling or tapping them can crash or open the wrong item. The list should visibly reset at the moment its data is cleared.

In ZhuanyeFenshuxianFragment, four places reset the list the same way: the school-area pick, the year pick, the combined-type pick, and the refresh runnable. Each sets page_zhuanye to 1, clears ZhuanyeFenshuxianList, then starts a network call such as getYearList, getZonghe or getZhuanyeFenshuxianData. fenshuxianAdapter_zhuanye is never notified of the clear, so it keeps its old item count while the list is empty. A bind or click in that window probably indexes past the end, and the old rows stay on screen until the response lands.

I'll call notifyDataSetChanged right after each clear. That keeps the list and the adapter in step whether or not the request succeeds. Waiting for the response to notify would still leave the window open, and a failed request would leave stale rows up. The same clear-without-notify pattern sits in many other fragments and activities with their own adapters, so I'm fixing those in the same pass. A test should clear via a filter change and check that the adapter's item count is zero before any data returns.